The advanced config screen draws the menu background twice on every frame: once in its own render and again when the base Screen render runs. The background should be drawn exactly once, underneath everything else, so the screen looks like the other menus.

Right now AdvancedConfigScreen.render calls renderBackground itself and then super.render. The comment I'm adding reflects my understanding that Screen.render also draws the background, so every frame gets it twice. The current test only checks that nothing but menu backgrounds comes before the last MENU_BACKGROUND, and two back-to-back backgrounds pass that check. The double draw probably stacks the darkening or blur, which is why the screen looks wrong.

I want render to own the single draw, placed first and independent of what the base class does. So I override renderBackground with an empty body, and in render I call super.renderBackground directly before super.render. When Screen.render then reaches the overridden hook, it draws nothing. The title, page label and widgets still draw on top as they do now. In ConfigScreensTest, drawn should require the last index of MENU_BACKGROUND to be 0. That pins the background to exactly one draw, and it must be the first thing drawn.